When two upcoming projects in the project list share a title, only one of them keeps its countdown ticker in the adapter's map. The other ticker keeps running and is never cancelled when the list data is reset. Each upcoming project should get its own ticker that is reliably cleaned up.

In the loop that builds tickers, each upcoming project (per ProjectListRenderer.isUpcoming) gets a new CountDownView.Ticker, which is started and then stored in countDowns under project.title. When a later project has the same title, the put replaces the earlier entry. The earlier ticker is still running, but the map no longer references it, so whatever cancels the tickers on the next setData never reaches it. The existing comment even says the later entry overwrites the earlier one.

Titles are not unique, so I key by project id instead. I use the string form "" + project.id because the map appears to take string keys. I still need to check that lookups elsewhere, such as where a row fetches its ticker or the cancel loop, use the same id key and not the title. I also update the class doc. A test should load two upcoming projects with the same title, check that both tickers are in the map, and check that a second setData cancels both.